Two comments in the login activity refer to names that do not exist in the source: a javadoc names "com.facebook.internal.e" as the callback manager's type, and a comment points to "a(connectionResult)" for the connection-failure listener. Readers cannot follow either reference, so the comments should name the real class and method.

The javadoc on callbackManager says it must be the "com.facebook.internal.e" created in onCreate, because the Facebook click handler throws for any other type. No class by that name is in the source, so the warning is hard to act on. The concrete CallbackManager implementation is com.facebook.internal.CallbackManagerImpl, so that is the name to give. The comment above the GoogleApiClient.Builder call says the activity is the connection-failure listener and points to "a(connectionResult)". The activity passes itself to enableAutoManage and implements a GoogleApiClient interface, so the callback it means is onConnectionFailed(connectionResult).

Only the comments change. The fields, the builder chain and the enableAutoManage(this, this) call keep their behavior, so no test is needed beyond a normal build. I name the real type instead of dropping the note, because the point that any other manager type makes the click handler throw is worth keeping. Other classes are getting the same kind of cleanup, with clearer local names and corrected comment references. I still need to check this file for any other one-letter method references.